ApiResult and ResultCallback are imported from several different framework packages across the app (model, task, callback, result). The result's status field is also named inconsistently. RegisterTask should use the single shared framework API for results, so that its success and failure status reaches callers the way every other task's does.

RegisterTask currently imports ApiResult and ResultCallback from cn.draberex.framework.model. It marks its outcome by setting result.code to "0" when the user is saved through UserService, and to "-1" otherwise. The shared ApiResult now lives in cn.draberex.framework.api. That class exposes state, state2, data and value, and isSuccess() checks whether state equals "0". It has no code field. So RegisterTask will not compile against it, and even if it did, callers checking isSuccess() would never see a success.

I'm pointing both imports at cn.draberex.framework.api and writing the "0" or "-1" into state instead of code. I'm not adding a code alias to ApiResult, because every other caller is moving to the same package, and one field name is simpler. The callbacks that handle registration probably read isSuccess() or state and still need a look. A test should check that a successful registration yields isSuccess() true, and that the other branch leaves state as "-1".